The delayed config check for a server at a given list position still reaches the hosting activity through the fragment's old getter call. The fragment now exposes the activity differently, so this check must use the fragment's current way of reaching it. That keeps it compiling and still able to test the chosen server.

Today `execute` waits 100 ms and then calls `fragment.getMainActivity()` twice. The first call reads `mainViewModel.serversCache` at `index`. The second calls `checkConfigApi` with the urls, the fragment's context and a "remarks - address" label. The fragment's accessor for the host activity is moving to a nullable `mainActivity` property, probably alongside the new `MainActivity` that holds `mainViewModel`. So the old call needs replacing. The simplest fit is to switch both call sites to `fragment.mainActivity` and keep the safe-call chain.

Behaviour should otherwise stay the same. A missing activity, or an index past the end of `serversCache`, still yields null. The label still prints "null" for the address when `outboundBean` or `vnext` is absent, which can happen for custom servers that only carry `fullConfig`. Other callers of the old getter probably need the same rename, and I still need to check for them.

A test should cover three cases. An out-of-range index returns null without calling `checkConfigApi`. A missing activity returns null. A valid index passes a label of the form "remarks - address".